The green-screen tab fragment no longer builds against the current base classes and stream API. MvpFragment now takes its presenter type as a generic parameter. The view lookups use casts that fail with the newer typed findViewById. The stream controller applies face effects through switchFaceEffect, not setFaceEffect. The fragment should compile again and behave as before: picking stage one applies the green screen with an empty path, stage two with "green_1.mp4", and nothing happens outside SuiPaiPushActivity.

Right now GreenTabFragment extends a bare MvpFragment. In initViews it casts view?.findViewById(...) to SimpleImageView or View, and in applyGreenScreen it calls host.streamController.setFaceEffect when the host is a SuiPaiPushActivity. The sibling fragments (FaceStageTabFragment, BeautifulFaceFragment, FilterFragment) are moving to MvpFragment<BasePresenter<ContextProvider>> and typed lookups. The preview activity's stream object already calls switchFaceEffect, so this fragment is one of the holdouts keeping the build broken. I'll parameterise the base class the same way the others do, so all of them share one presenter type.

For the lookups I'll use findViewById<SimpleImageView>(...) and findViewById<View>(...) with no cast. The receiver is nullable, so the result stays nullable and fits the existing nullable fields and the ?.setOnClickListener calls. That is better than the current `as` cast: with a null view, a non-null cast throws, and a nullable cast would just repeat the type argument. The effect call becomes switchFaceEffect with the same arguments: EFFECT_GREEN_SCREEN, 0 and the path. The `is SuiPaiPushActivity` guard stays, so other hosts still get no effect. Selection logic is untouched. A check should confirm that stage one sends an empty path, stage two sends "green_1.mp4", and a null view during initViews does not crash.